On this fragment's screen, the guardian field stays blank when the response has no nested guardian details: the "csr_guardian" value never shows up in the text view. A malformed server response also fails silently, with no message to the user. And messages posted to the fragment's static handler can still be delivered after its view is torn down. The guardian name should always show, JSON errors should show a generic error toast, and nothing should reach a destroyed view.

In the else branch of the JSON handling, parentTv gets data.optString("csr_guardian") through setTag, so the value is stored but never shown. That is plainly a typo for setText, which is what the other branch in the same block does with its formatted text. The catch for JSONException in that callback is empty, so a parse failure leaves the screen half-filled with no feedback. I'll print the stack trace and show getResString(R.string.othererror) via HttpUtil.showToast(context, ...). That is the same helper-and-resource style used nearby, though I still need to check that the othererror string exists.

mHandler is a static Handler created in an init method. It keeps delivering to the fragment after onDestroyView, and it can hold a stale instance. I don't want to make it non-static, because other code probably posts to it (SDK_PAY_FLAG pay results). So I'll remember the instance this fragment created in an instance field. In onDestroyView I'll clear its pending callbacks and messages, and null the static only if it still points to ours, so a newer instance's handler is left alone. A test should check that the guardian text shows in the non-nested case, that bad JSON produces the toast, and that no messages are handled after the view is destroyed.